On a SanAiOil container app, the web screens do not behave as SanAiOil pages should. A file input on a web page does not go through the app's own chooser, so taking a photo with the camera and uploading it does not work. Store-query placeholders in URLs are not replaced with the store device ID. Title handling for the login, forgot-password and my-shop pages, the home action, and password-reset deep links do not follow SanAiOil rules either. All SanAiOil-specific behaviour should turn on whenever the app runs as SanAiOil, including camera uploads from web pages.

WebFragment decides its SanAiOil-specific behaviour from `activity.storeAppMode`. That one flag controls four things: whether `onShowFileChooser` hands off to `activity.openFileChooser` or only parks the callback in `uriFileCallback` and sets `awaitingFileChoice`; whether the store query string in `currentUrl` is replaced with `getStoreDeviceId()` (in two places); how the navigation title is chosen for the login, forgot-password and my-shop URLs; and what `onMoveHome` does. DeepLinkParser has the same kind of gate on a separate `deepLinkEnabled` field. Nothing ties either field to the app actually being SanAiOil, so they probably stay false. That explains the symptoms: photo uploads never reach the real chooser, and store IDs are never substituted.

The activity already sets a mode flag, `flagEw`, in the startup code next to where it sets `flagES`. As far as I can tell, that flag marks SanAiOil mode. The cleaner fix is to gate everything on `flagEw` and delete `storeAppMode` and `deepLinkEnabled`. I don't want to add code that copies one flag into the other two. Three booleans meaning the same thing would drift apart again, and a single source of truth is easier to follow. The startup block probably needs a small addition so that `flagEw` is set for the SanAiOil container ID. I'll check that branch while I'm there. I'll also update the comment in `DeepLinkParser.handle` so it says "SanAiOil mode" rather than "deep links are enabled".

Two calls in this fragment also look wrong. It reports file-chooser events with `notifyBridge` and opens the footer page with `activity.openPage`. The file-chooser path now actually runs, so these calls have to work. I believe the intended entry points are `postMessage(tag, ...)` and `showNavigationFooter(...)`, but I still need to confirm their signatures accept the same arguments. The message strings "choose_file" and "open_file" stay exactly as they are.

There are edge cases to consider. In the non-SanAiOil branch, the callback is still parked and `awaitingFileChoice` is set, which is unchanged. The store-query replacement only happens when `currentUrl` contains the query resource string, and that condition stays. With the activity fields removed, the cleanup in RootActivityImpl also drops several unused fields. Any other reader of `storeAppMode` or `deepLinkEnabled` will fail to compile, so the build itself will list the remaining references.

For tests, DeepLinkParserTest should toggle `flagEw` instead of `deepLinkEnabled`. It should keep checking that disabled mode and other hosts return false from `handle()`. I also want an end-to-end Robolectric test for SanAiOil (container ID "95"). It should load a web page, trigger `onShowFileChooser`, grant camera permission, and resolve a fake ACTION_IMAGE_CAPTURE handler. Then it should assert that the camera intent carries a FileProvider output URI and that the chosen photo comes back to the web page's callback.